In MainActivity, two methods have names that do not match what they do. `checkClipboardTpwd` actually sets up the fragment container and the bottom tab bar. `initWindow` actually refreshes the team tab based on the member level, and `Fragment_Me` calls it too. The misleading names make the code hard to follow and easy to misuse. Rename both so each name says what the method does.

Right now `initViews` calls `checkClipboardTpwd` before `handleIntent`. That method does nothing with the clipboard. It finds `fl_main`, gets the support fragment manager and binds the `rg_bottom_bar` RadioGroup. The ordering comment in `initViews` depends on that setup, so a reader who trusts the name would be misled about why the call must come first. Likewise, `initWindow` has nothing to do with a window. It reads `LoginPrefs.getMemberLevel()` and updates `teamTab`'s title and icon, and it runs from `onResume`. I'll rename them `initBottomBar` and `updateTeamTab`. The behavior and call order stay exactly the same.

`updateTeamTab` is public, and `Fragment_Me` calls it after it stores the new member level. That call site has to change at the same time, or the build breaks. Other callers of either old name probably exist and still need a search. Since this is a pure rename, the existing behavior is what a test should confirm. Tabs still switch on startup, and the team tab label still follows the member level after resume and after `Fragment_Me` updates it.